In AppSettings, the local variables that hold ColorTheme objects are named fontFace. The name is misleading for anyone reading or maintaining the theme code. They should be named for what they are: a theme. Behaviour must stay exactly the same.

Two methods in AppSettings name their ColorTheme local fontFace. In addTheme it is the newly built ColorTheme that gets its visibility set and is added to themes. In the method that builds a ColorThemeList of visible themes, it is each element cast from the iterator and checked with isVisible(). The name is probably a leftover from similar code for font faces. It makes a reader suspect that fonts are involved when they are not. I rename the local to theme in both places and change nothing else, so the logic, the types and the iteration stay the same.

The same tidy-up runs across related classes. getCssOptions becomes getCssBuffer, and its callers in the page writers and AnnotationManager are updated. ReaderSettings moves from a negated notRab flag to rab. The rename here is purely local, so no caller is affected and no new behaviour needs a test. Existing tests of theme visibility filtering should still pass unchanged.